The adapter that shows a person's work history keeps its data in a field called `acdemicListItem`, and its constructor takes a parameter of the same name. Both the name and its misspelling point to an academic list, so anyone reading or changing the work-experience list is misled. The field and parameter should be named for what they actually hold, with no change in behaviour.

`WorkExperienceAdapter` takes a `JSONArray` in its constructor and stores it in `acdemicListItem`. `onBindViewHolder` reads the object at the given position and sets the company, sector, months and designation text from it. `getItemCount` returns the array's length. The data is clearly a list of jobs, but the name says "academic" and is misspelt, which suggests it was carried over from an academic-list adapter. That misleads anyone reading the class. I'll rename the field and the constructor parameter to `workList` and update every use: the assignment, the four `getJSONObject(position)` calls and `getItemCount`.

Because the field is private, nothing outside the class refers to it. Callers pass the array by position, so they don't need to change. I'm leaving the `try` block alone, including the behaviour where a missing key throws `JSONException` and stops the remaining fields of that row from being set. Fixing that would be a separate change from a rename. I could also pull `workList.getJSONObject(position)` into a local variable, but that goes beyond a rename, so I'll keep it out. Since nothing should behave differently, a test only needs to confirm that `getItemCount` equals the array length and that a complete row binds all four fields as before.